The Punchh model classes, PunchhMessage among them, map their JSON keys through the json.JsonKey annotation. The project is moving to Gson. Gson ignores that annotation, so it falls back to Java field names. Snake_case keys such as message_id, hero_content, cta or read_at would then never reach their camelCase fields. These models should keep deserializing from the same Punchh keys under Gson.

Today every field in PunchhMessage carries @JsonKey(value = "...") from the json package. That is the only place the wire key is tied to the field. Where the key differs from the field name, Gson matches nothing and leaves the field at its default: message_id to messageId, hero_content to heroContent, launch_time, take_down_time, read_at, and cta, which is singular but maps to the list ctas. Gson's own field-naming annotation is SerializedName, so I swap the import and each annotation one for one and keep every key string as it is. I won't rely on a global lower-case-with-underscores naming policy. cta to ctas would not survive it, and the same package has other non-derivable mappings such as id to notificationId and event to eventName. Explicit per-field names are also what the surrounding comments describe.

The same swap has to cover the rest of the package: PunchhNotification, PunchhCta, PunchhHeroContent, the gift card, balance and membership classes, and probably more. Once all are done, nothing should still import json.JsonKey. Date fields like launchTime and readAt now depend on whatever date format the Gson instance is configured with, and that setup still needs a look. A test should parse a sample message and check messageId, ctas, heroContent and readAt, plus boolean dismissable and int rank.